The activity_faq binding class (ActivityFaqBinding) doesn't line up with the data binding library we build against. Its annotations have unclear names instead of the usual null-annotations. The binding component is typed as a plain Object. Inflation goes through an internal ViewDataBinding helper. The toolbar field is typed with a binding class that does not match the included title layout. Callers and the generated implementation need this class to match the library's public API and the real toolbar binding type, so that it compiles cleanly and nullability is clear in the IDE. Sibling binding classes need the same treatment.

Today ActivityFaqBinding is an abstract ViewDataBinding subclass. It holds three final view fields set in the constructor: toolbar, progressBar and webView. It also holds a bindable viewModel field with an abstract setter and a plain getter. Every public signature is marked with @p.f0_2 or @p.g0_2, and the meaning of those names is unclear. Judging by where they sit, f0_2 goes on things that must not be null, such as the inflater, the view and the return values. g0_2 goes on optional things, such as the parent ViewGroup, the component and the view model. The component parameter is typed as Object throughout, including in the constructor. The inflate overloads end in ViewDataBinding.inflateInternal. The toolbar field is typed as LayoutToolbarBinding.

None of this matches the android.databinding API we compile against. ViewDataBinding's constructor and DataBindingUtil.getDefaultComponent() work in terms of DataBindingComponent, not Object. I'd rather not depend on an internal inflate helper when DataBindingUtil.inflate is the public entry point and takes the same arguments: inflater, layout id, parent, attachToRoot and component. The toolbar is an included layout. The binding class the rest of the module uses for it is IncludeTitleBinding, so typing the field as LayoutToolbarBinding is wrong. It would also break the generated implementation that passes the included binding into this constructor.

I'll make the annotations explicit. Every @p.f0_2 becomes android.support.annotation.NonNull and every @p.g0_2 becomes Nullable. That keeps each parameter and return exactly as strict as before, and Android Studio and lint can now read the intent. Every Object component becomes DataBindingComponent, both in the constructor and in the deprecated inflate and bind overloads. The toolbar field and constructor parameter become IncludeTitleBinding. I'm choosing DataBindingUtil.inflate over keeping the ViewDataBinding route because that is how the non-deprecated overloads already get their default component, so every inflate path then sits on one public utility. ViewDataBinding.bind(component, view, layoutId) stays in the deprecated bind overload; I'm not touching that path.

The overload structure stays the same. The three-argument inflate delegates with the default component. The one-argument inflate goes to the two-argument form, which inflates with a null parent and attachToRoot false, so the root gets no layout params from a parent. The casts to ActivityFaqBinding still rely on activity_faq being registered to this class or a subclass. Passing a null component to the deprecated overloads must keep working, which is what the Nullable marking says. setViewModel still accepts null.

The same mismatch exists in sibling bindings. SelectModelBinding has the same toolbar type and Object component. FragmentBasanAddBinding and ItemCourseListBinding call DataBindingUtil.i() and ViewDataBinding.X, and their names are unclear. Those need the same conversion, to getDefaultComponent() and DataBindingUtil.inflate, so the package compiles as a whole. The concrete implementation of ActivityFaqBinding probably constructs it with the toolbar binding and a component. Its constructor call and field type still need a look so they agree with IncludeTitleBinding and DataBindingComponent.

For tests, I want to pin down three things. Inflating activity_faq with the plain inflate(inflater) returns an ActivityFaqBinding whose toolbar is an IncludeTitleBinding and whose progressBar and webView are non-null. inflate(inflater, parent, true) attaches the root to the parent. bind(view) on an inflated activity_faq root returns the binding, while binding a view from another layout fails. A round trip through setViewModel and getViewModel, including null, is worth checking once against the implementation.